The purchase-history listener for recharge, along with many other classes in the app, logs through an unclear helper, b.f.a.f_2. It should log through the project's standard debug logger like everything else, so output is consistent, readable and easy to filter when diagnosing billing flows.

PurchaseHistoryListener currently passes the billing result's code-plus-message string, and the purchase list, to f_2.a. It does this once before branching and passes the list again inside the branch taken when the code is zero and the list is non-empty. Every entry in that branch then goes to activity.consumePurchase. The helper's name says nothing about what it does. The same helper is used across the recharge activity, the SKU and billing-state listeners, adapters, presenters and reading screens, so the swap to Logger.d has to happen everywhere together. Doing it in one file would leave mixed logging.

Here I only switch the import to com.orhanobut.logger.Logger and turn each f_2.a call into Logger.d with the same argument. The condition and the consumePurchase loop stay as they are, so billing behaviour should not change. The concatenation of b() and a() has no separator, and I leave that alone. One thing still needs a look: that Logger is initialised before these callbacks fire, and that Logger.d handles a list and a null argument without throwing. A test should pin down that consumePurchase is called once per entry only when the code is zero and the list is non-empty.